The script statement parser mis-splits statements that hold quoted text. A separator character, parenthesis or brace inside a single-quoted string is treated as real syntax. That breaks the statement apart or throws off the nesting depth. A statement that starts with "return" and contains arithmetic is also misparsed as a bare math expression. Scripts that print punctuation, or that return computed values, should parse and run as written.

In the parser loop, a separator ends the current statement whenever `depth == 0`, even if `inQuote` is set. So a string like 'a;b' is cut in two. The `(`, `)`, `{` and `}` branches change `depth` regardless of quoting, so a brace inside a string can unbalance the rest of the parse. The quote branch already toggles `inQuote`. The fix is to require `inQuote == 0` in the separator test and in each bracket branch. Quoted characters then fall through and are simply appended to `parseStack`.

Separately, the `hasMath` branch fires for "return a+b" and builds a math expression from the whole text. I exclude text starting with "return" so it reaches the fallback and becomes a `MethodCall`. That makes me notice the fallback never resets `varAssign`, `hasMath`, `mathOpIndex`, `hasComparison`, `hasLogic`, `hasIndex`, `indexStart` and `indexEnd`. After a return with math, those flags would leak into the next statement, so I reset them there the same way the other branches do. A plain prefix check is crude, since an identifier like "returned" would also match. I should probably check how other code recognises return statements.

Tests should cover a string literal containing `;`, `(` and `}` staying whole. They should also cover "return" with arithmetic, and a following statement parsing correctly after it.